Throughout the app, the results of findViewById are cast by hand to the view type, as in (Button), (ImageView), (SurfaceView) and (ViewPager). The camera preview screen is one example, and the menu, album, show-image, splash and sticker/filter fragments do the same. With a generic findViewById these casts are redundant. They clutter the setup code and are likely reported as redundant-cast lint warnings. The wanted outcome is view lookups without the needless casts and with unchanged runtime behaviour, so initialization code is easier to read and lint output is quieter.

In CameraPreviewActivity.onCreate, most views are fetched with findViewById and then cast explicitly to SurfaceView, ImageView, GridLinesView, Button, or ViewPager. Two lookups there, layoutCameraSticker and layoutCameraFaceSticker, already go without a cast. The other files follow the same pattern in activities, in fragments via v.findViewById, and in a RecyclerView ViewHolder via itemView.findViewById. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing at compile time.

The fix is to drop the cast wherever the target is a typed field or local. The runtime check doesn't go away. A mismatched layout type still throws ClassCastException, because the generic method's erased return value is checked at the assignment, so behaviour on a wrong layout stays the same. I'll keep casts that aren't about findViewById. One example is the (RelativeLayout.LayoutParams) cast on layoutShare.getLayoutParams() in ShowImageActivity. That cast is still needed, and its comment explains why.

One edge case is where type inference has no target, such as a lookup chained straight into a method call. Those calls would still need a cast or an explicit type argument, so I should check each site, not remove casts by blind search-and-replace. Every site I'm changing assigns to a declared variable, so inference works. This relies on compiling against an SDK level where findViewById is generic, which the existing setup probably already uses. No behavioural test is needed. A clean compile plus a smoke launch of the camera preview, menu, album and image screens confirms the views still bind and their click listeners still attach.